In the adapter that builds each row of the "his request" list, the local variable holding the current item is named `activity`, even though the item is a `HisRequestModel` describing someone's partner requirements. In an Android fragment, a variable called `activity` reads like the host Activity, which makes this method confusing to read and easy to misuse when someone later needs the real Activity in the same scope. Please give the item a name that says what it is. How each row is displayed must not change at all.

Right now `getView` inflates `his_request_page_model`, casts `getItem(position)` to `HisRequestModel`, and stores it in a local named `activity`. Each field of that model (age, height, residense, education, salary, occupation, marriagestate, smoking, drinking) then decides whether its `LinearLayout` row gets hidden with GONE or whether its TextView gets filled in, directly or through one of the code-to-label maps such as `educationHashMap` and `occuaptionHashMap`.

The trouble is only the name. Inside a Fragment, `activity` brings to mind the host Activity, and the method already calls `getActivity()` for the inflater on the line above. A reader can easily think `activity.age` reads something off the Activity. The comments around the checks already talk about "the range", "Residence" and "codes", all of which describe a request record, so the variable name is the one thing out of step.

I'm renaming the local to `request`. It matches the class name `HisRequestModel`, the layout ids `his_request_*`, and what the record actually holds. `model` or `item` would also work, but they say less. A field-level rename or some refactor of the repeated hide-or-set blocks is tempting, since the nine blocks follow nearly the same pattern. But that would touch behaviour-sensitive conditions: occupation treats "0", "1" and "2" as no-preference, residence also hides when its length is under 2, and age and height only check for "null". Folding those into a helper risks changing them, and that isn't what was asked for. This stays a pure rename.

Every condition has to come through exactly as it is, with the variable swapped and nothing else. The drinking check tests "1" before "0" and the others test "0" before "1". That order makes no difference, and I leave it alone. The misspelled identifiers `residense`, `occuaptionHashMap` and `marrigestateHashMap` stay as they are because they are model fields or members declared elsewhere. The `linearLayoutN.GONE` access through an instance also stays. Nothing about null safety changes either: `request.age.contains("null")` still assumes the field itself is non-null, just like before.

The local is declared and used only inside this method, so no other code has to change. I should still search the file for any other `activity` locals used the same way in other adapters, but that would be a separate edit.

There isn't much to test beyond compiling and making sure no use of the old name is left behind. If there is a rendering test, it should pin down today's visibility rules so they carry over unchanged. Age or height containing "null" hides the row. Residence equal to " " hides. Education, salary, marriage state, smoking and drinking codes "0"/"1" hide. Occupation codes "0" to "2" hide. Any other code shows the mapped label.